The checkout sheet content classes refer to Compose layout APIs through unreadable names such as o_2 and Modifier.i, so nobody can tell what scope or modifier they use. These references should use the real, descriptive Compose APIs so the code is readable and maintainable.

Right now LabelContent declares its composable as an extension on o_2 and passes Modifier.i(spacing) into the SnackbarConfig.Text configuration. The content classes all render inside a column-shaped sheet, so o_2 should be ColumnScope. The label's spacing value is handed to a single-argument modifier, and height fits that use. The same scope rename goes through the sibling classes: PaymentOptionsContent, ReviewContent, PaymentSheetContent2, SheetFooterContent, FulfillmentSlotsSheetContent and OrderSummarySheetContent. The g_2.c string lookups there become stringResource, and the y0_2 modifier calls become named ones such as fillMaxSize. I am keeping behaviour identical and only replacing names, rather than restructuring the label.

One thing to fix in passing is the comment that still says the spacing goes to Modifier.i. It should name height once the call changes, or it will send readers to a method that no longer exists. The call sites that invoke Content inside the sheet's column still need a look, since their receiver type changes. A test can check that the label still renders the sheet title string with the body-medium typography.